When picking a refuel date, the date string handed to the parser is malformed: December 15 becomes "2024-012-015" because of fixed zero padding. And when a future date is rejected, the record falls back to today but the date field keeps the previously chosen text. Both should show a proper yyyy-MM-dd date that matches the stored record.

Right now onDateSet builds dateText by appending "-0" before the month and the day. That zero-pads single digits correctly but adds a stray zero to two-digit values, so parseDate receives strings like "2024-012-015". It only works if parseDate tolerates that. I'll format with %d-%02d-%02d instead. That yields a real yyyy-MM-dd string, which is the same shape the future-date branch produces with SimpleDateFormat "yyyy-MM-dd". So both paths agree, and parseDate no longer needs to be lenient. The comment about the visible text being unpadded stays true, since the field text comes from elsewhere.

The future-date branch resets dateText and setAddDate(curDate) but never touches dateEdit. The user sees the rejected date while today's date is saved. I'll set dateEdit's text to today alongside the toast.

Tests should cover three things. A two-digit month and day, such as December 15, should parse to the right date. A single-digit month should also parse correctly. Picking a future date should leave the field showing today and the record dated today.